The SDK repeats the same literals in several places: the version "2.1.4" and type "android" in both the HTTP headers and the analytics properties, Mixpanel event names inline in activities, and the log tag. A version bump or rename can easily miss one spot and leave analytics and backend headers disagreeing. Each of these values should be defined once, and behaviour should stay the same.

In ScLoanProcessorActivity I pass raw strings to ScLoan.registerEvent, "SDK - Interaction Initialised" and "SDK - Unity API Called". ScLoanCustomTabActivity does the same with "SDK - Loans Platform Launched". registerEvent stamps "2.1.4", "android" and "loans" onto every event, and LoansApi's header interceptor repeats "2.1.4" and "android". The check-play-services helper logs under a literal "ScLoan" tag. ScConstants already holds the error values, so I'll put the version, SDK type, module, tag and a Mixpanel group of event names there. Every call site will read from it. I won't create a separate config class. The constant values must match the current strings exactly, or the Mixpanel dashboards and backend header parsing break silently.

While I'm in the activity, interactionMetaData.intent has a non-null type, so the `!!` before lowercase() is redundant and can go. The "loan_application" comparison stays case-insensitive. I'll also drop the throwaway locals: `para` in registerEvent, `error` in the view model, and the reassigned `request` in the interceptor. Tests should check that the emitted event names and the "SDK version", "SDK type" and "SDK module" properties are the same as before. They should also check that the outgoing x-gateway-sdk-version and x-gateway-sdk-type headers match the analytics values.